The map screen is supposed to tell users when the map center is outside the Jeju service area, but the "area not serviced" alert never appears. Wherever the map is centered, it goes on as if the location were inside Jeju. The alert should appear whenever the center falls outside the supported box.

The check turns the map center from E6 integers into mLat and mLon. It then tests whether the point lies outside a box around JEJU_LAT ±0.3 and JEJU_LON ±0.5. But it joins the four comparisons with &&. No value can be both below JEJU_LAT - 0.3 and above JEJU_LAT + 0.3 at once, so the condition is always false. The area_no_service dialog is unreachable, and the else branch always runs.

"Outside the box" means any one bound is crossed, so the clauses must be joined with ||. That keeps the same bounds and the comment's intent. It is the smallest correct fix. I could negate an "inside" test instead, but that would read worse here. Points exactly on a bound stay inside, because the comparisons are strict. A test should pin down six cases: the Jeju center passes, each side just past its bound triggers the alert, and a point on a bound passes.